When sending a group red packet and switching it to the normal kind (a fixed single amount times a number of packets), the total shown to the sender can come out wrong. Entering 0.1 for three packets shows a long floating-point tail instead of a clean amount. The total line should always read as money to the cent, in the form "￥ 0.30", whatever the device language. A sender checking what they are about to pay should see exactly that amount, and the display should be covered by a test.

In SendRedGroupPSQFragment, the method that refreshes the commit button also sets moneyShow. When the input is valid it writes "￥ " plus total, concatenated as is; otherwise it writes "￥ 0.00". In normal mode total is the single amount times the count, and probably a double. So 0.1 times 3 prints as its raw binary approximation rather than 0.30. Whole-number totals also lose the two decimals that the fallback "￥ 0.00" uses.

I want to format total with String.format and "%.2f". I pass Locale.US so that the separator is always a dot. The default locale could give a comma, and that would clash with the "￥ 0.00" text and with what the sender types. Rounding in the arithmetic instead would still leave whole numbers without cents, so formatting at display time is the right place. It also keeps the value used for sending unchanged. The invalid branch stays "￥ 0.00".

The test in RedPacketScreensTest logs in a fresh user and starts SendRedPacketSelectActivity with destid 77 and type 1. It waits until a.balance is positive, then takes the first fragment's view. To reach normal mode it clicks change_type. ButterKnife debounces clicks, so I call StandIn.freeDebouncer before the click and idle the main looper after it so later clicks work again. Then I enter "0.1" in edit_sendMoney and "3" in red_packet_count and assert that sum_money reads exactly "￥ 0.30". That pins both the two-decimal rounding and the dot separator on the case that exposed the tail.